The futures screens still fetch their localized text through ResourceStrings.getString2. This covers the stop-loss/take-profit list's toolbar title and buttons, the order view holders' labels, and the position tab view's tab and popup texts. We want every one of these lookups to use the standard ResourceStrings.getString accessor. Keys and rendered text stay the same. Then there is a single way to resolve localized strings, and the older variant can eventually be dropped.

The stop-loss list activity builds its toolbar title in updateTitle. It returns early when ContractDataCache has no position for positionId. Otherwise it takes the long or short label from isLongPosition and joins displaySymbol, that label and the "ob_contract_order_tpsl" text. The same setup step sets the cancel-all, add, empty-state and all-set-up texts. All of these currently go through getString2. The task is a straight switch of each call to getString with the same key. I am not touching the order of calls, the null guard on the cached position, or how the title is concatenated. The comment that updateTitle must run after the toolbar is found and after readIntentExtras still holds.

The same swap is needed in EntrustOrderViewHolder, PlanOrderViewHolder and FuturesHoldPositionTabView, and probably in further futures files. A project-wide search for getString2 will catch the rest. I still need to confirm that getString resolves the same keys as getString2 and handles a missing key the same way. If the two behave differently, some labels could render differently. That includes odd keys like "ob_contarct_market_price", which must keep its spelling. A useful check is to open the stop-loss list for both a long and a short position and confirm the title and button texts are unchanged, including after a language switch.